The share dialog code that loads chat rooms and friends and sends a card needs the share object's recipient and attempt types and its request, row-parsing and send helpers. These are private to the share object today, so code in another file of the same module cannot use them and the build fails. They need to be reachable within the module, while staying out of the app's public surface.

At present `Target`, `Attempt`, `sendCard`, `request` and `rows` in `NativePlatformShare` are all private. The target-loading code in another file imports `NativePlatformShare.Attempt` and `NativePlatformShare.Target`. It calls `NativePlatformShare.request` against the conversations endpoint and `NativePlatformShare.rows` on the "conversations" key, then builds `Attempt` instances with `getOrPut`. None of that compiles while these members are private. The sending wrapper it launches probably leans on `sendCard` too, though I still need to check that.

One way out would be to copy the request and row helpers into the dialog file, but that would split the retry state in `Attempt` between two places. That state is the clientMsgId made once per recipient, plus the stored conversation and message ids that let a retry resume at the failed step. I'd rather open these members to `internal`. That keeps them inside the module, and it matches how the dialog functions themselves are becoming `internal`. Public would put a signature that uses the `internal` `NativeApiClient`-related types on the module's API for no reason.

Nothing about behaviour changes. `request` still uses GET with no body and POST with one, and unwraps "data". `rows` still returns an empty list for a missing array. The check worth doing is a build. A small module-level test could also check that `rows` returns nothing for an absent key and that a reused `Attempt` keeps its clientMsgId.